The list/grid/compact view modes are checked with bare integers (0, 1, 2) in several fragments, such as the contacts action row and the weather hourly, forecast and details sections. That makes the checks hard to read and easy to get wrong. Named mode values should be used instead, with no change in behaviour.

Today the contacts fragment decides whether its quick-action buttons get labels with `viewMode() != 1`, and a comment has to explain that 1 means icons only. The weather fragment has the same problem. `applyHourlyMode`, the now-pill check, the forecast builder, the details tile layout and `HourAdapter` all compare against 0, 1 or 2. The meaning sits in comments such as "list = one horizontal tile per row". A shared holder of named constants for the three modes (LIST, GRID, COMPACT) in the util package lets every call site say what it means. The values must stay 0, 1 and 2 exactly, because stored preferences and the toggle code probably hold these ints.

In the contacts code I rewrite the comment to say "Grid mode" and compare against the grid constant. The other fragments that use these modes still need a look so the same numbers get replaced there too. The values don't change, so behaviour should be identical. A test should check that grid hides the action labels and that list and compact show them.